The search results screen can crash or end up with a wrong selection. A paged search that fails has no error handler, so the exception goes nowhere useful instead of being reported as a load error. Separately, selecting or deselecting files while a whole date group is being added to the selection can corrupt the per-group selection data, because these updates can interleave. The wanted outcome is that search failures surface as a normal load error, and that the selection stays consistent under these overlapping updates.

The search pipeline chains dataManager.getLogger().searchPaged(filter, sortOrder), runs on Schedulers.computation(), observes on the main thread, and then subscribes with only this::onSearchResults. If the search or anything before it errors, no onError consumer exists, so RxJava probably routes it to its global error handler, which can crash the app. The presenter already has onLoadError, and I will pass it as the second subscribe argument so failures go down the same path as other load failures. I don't want a separate retry or fallback here.

The selection state lives in selectedFiles, a map from DateHeader to a collection of file ids. When a whole group is selected, a loop walks the group's ids, skips ones already selected, builds placeholder OCFile objects and adds each id to selectedFiles.get(group). addToSelection and removeFromSelection read and change the same map. That loop probably runs off the main thread, so the check-then-add can interleave with a single-item add or remove and leave duplicates, miss entries, or throw a concurrent modification error. I will make addToSelection and removeFromSelection synchronized and wrap the group loop in synchronized (this), so all three lock the presenter instance. I'm not making the whole group method synchronized, because only the mutation needs the lock. I still need to check whether other readers of selectedFiles, such as isSelected, also need the lock. A swap to a concurrent collection would not make the contains-then-add pair atomic.

A test should check that a failing searchPaged calls onLoadError and does not crash. It should also check that selecting a group at the same time as toggling single items leaves each id in its group exactly once.